The user event DAO, like the other Room DAOs in the app, calls the database and helpers through single-letter methods such as f(), g(), k(), h(), l(), CursorUtil.a, StringUtil.a and query.a(). These names say nothing. A reader cannot tell which call opens a transaction, marks it successful, ends it, releases a query or looks up a column. It is hard to review that writes commit only on success and that every query is freed. I want the DAO to read with Room's descriptive API names, and its behaviour must stay exactly the same.

Today every method in UserEventDao_Impl runs on terse calls. On the database it uses f(), then g() to begin a write, k() after the statement succeeds, and h() in a finally block or catch. l() fetches the tracker for the LiveData query. Column lookups go through CursorUtil.a, the IN-clause builder starts from StringUtil.a(), and each RoomSQLiteQuery is freed with query.a(). The control flow is sound, but nobody can check it by reading, because the meaning of each letter lives only in the reader's memory. The comments make this worse, since they also talk about "k()" and "query.a()".

The need is readability and consistency with the sibling DAOs. SendDao_Impl, UploadPhotoDao_Impl and DialogDao_Impl are moving to RoomDatabase, EntityInsertionAdapter, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and query.release. This file should match so all DAOs read the same way. Each letter maps one-to-one onto a named method: f to assertNotSuspendingTransaction, g to beginTransaction, k to setTransactionSuccessful, h to endTransaction, l to getInvalidationTracker, CursorUtil.a to getColumnIndexOrThrow, StringUtil.a to newStringBuilder, and query.a to release. The mapping has to be exact. If, say, h were swapped with k, commits would silently change.

I am keeping the structure rather than reshaping it. One option would be to fold newEvent's duplicated cleanup, where both the success path and the catch end the transaction and release the statement, into a single finally. The same goes for leaving getLiveEvent's query.release() to finalize(). Both are behaviour-adjacent decisions, and this task promises no change in behaviour. So I only rename and leave the ordering alone. In newEvent, setTransactionSuccessful is still reached only if executeInsert returns normally, and the throwable is still rethrown after cleanup. In deleteEvent3DaysAgo the zero-key case still builds `in ()`, and the row count is still discarded.

The comments have to follow the code. Any comment that names k(), h() or query.a() should name the new methods, or it will describe calls that no longer exist. That applies to the one in newEvent, the one in getLiveEvent and the one in deleteEvent3DaysAgo. The comments on empty lists, null returns and the count(*) default stay as they are, because those facts do not change.

Other work is needed too. The imports and field types in this file have to resolve to the named Room classes, as SendDao_Impl's now do. The database class and the other DAOs need the same treatment so that the names line up across the project. Anything else that still calls the letter methods on the database, whether a repository, migration code or tests, probably needs a look too, since those names may no longer exist once the renaming is done.

A test should pin down the transactional contract rather than the names. newEvent should return the rowid and leave the row visible. A forced failure should leave no row behind and should not leak the shared statement. Repeated calls after a failure should still work. The read methods should return an empty list, null or 0 when nothing matches. getLiveEvent should emit again after the userevent table changes. deleteEvent3DaysAgo with no keys should delete nothing and not throw.